The share helper in Utility takes parameters named `type` and `chooser`, but it uses them as the chooser title and the email subject. A comment is needed just to explain this, and callers are easy to mislead. The parameters should be named for what they do, and the behaviour should stay the same.

Today `share(Activity, String type, String chooser, String text)` passes `type` to `setChooserTitle` and `chooser` to `setSubject`. The MIME type is hard-coded to "text/html" through `setType`, so the name `type` is actively misleading. A reader could easily think it sets the MIME type. An inline comment exists only to undo that confusion, and the log message already calls these values "title" and "subject". I'll rename the parameters to `title` and `subject`, use them in the log call and the builder chain, and drop the comment because the names now say what it said.

I could reorder the parameters or change the API to take a MIME type, but that would force edits at every call site. A pure rename keeps the signature positionally identical, so callers don't change. Behaviour is the same: the same values reach the same builder methods. A test, if any, should confirm that the first string becomes the chooser title and the second becomes EXTRA_SUBJECT.